Tapping to launch an external app that is not installed crashes the file chooser when the device has nothing to handle market links either. The fallback to the store page should fail quietly with a logged message instead of bringing the whole screen down.

Right now startApp tries an explicit launch of the given bundleId, and when that throws ActivityNotFoundException the catch builds a market://details?id= intent and calls startActivity on it directly. The Javadoc already admits that this second call throws if no app handles the market scheme. Devices without a store app are probably the ones hitting this. The exception escapes the catch block and crashes the activity. I'll wrap just that fallback startActivity in its own try/catch for ActivityNotFoundException and log the URI with Log.e under TAG. That means importing ActivityNotFoundException and rewording the Javadoc to say it only logs now.

I'm not adding a web-browser fallback or a resolveActivity pre-check. Catching keeps the existing flow and only stops the crash. A test should run with no market handler and check that startApp returns without throwing and logs the missing activity.